The Javadoc and constructor comments on EditProfilePresenter_Factory refer to the factory's method as a(). The method a caller actually uses on a Dagger Factory is get(). Readers following the comments get sent to a method name that means nothing to them. The comments should name get() so they match how the factory is used.

EditProfilePresenter_Factory implements dagger.internal.Factory<EditProfilePresenter>. Its class comment says a new presenter is created on every a() call. The comment above the constructor asserts says a null provider fails later in a(). A Dagger Factory is a Provider, so the method that creates a new presenter each time and pulls from fragmentProvider, repositoryProvider and prefsProvider is get(). I am fixing only the wording in these two comments. The asserts, the field assignments and the statement that nothing is shared between calls stay as they are.

The same stale a() wording sits in UserInfoPresenter_Factory and probably in other generated-style factories. I am correcting those comments the same way so the factories read consistently. Any remaining mentions of a() in comments still need a search across the project. No behavior changes here, so there is nothing new for a test to cover. Compiling confirms only that the factories still build.